The recharge entry click handler in the home package stores the owner fragment and a tab index in locals that do little. The tab index is never read. This clutter makes the method harder to follow. I want the handler reduced to what it actually uses, with the same recharge jump as today.

Right now onClick in RechargeEntryClickListener fills a RechargeSensorsData with the userCenter recharge position. It then copies this.owner into a local BaseFragment and sets an int tabIndex to HomeFragment.IDLE_STATE, which nothing reads. Finally it calls ContentUtil.jumpRecharge with the fragment's activity, the order entity and the sensor data. The local fragment is only an alias for this.owner, so I can pass this.owner.activity directly. Once that local is gone, the BaseFragment import has no use in this file and can go too. I keep the comment about both objects being filled in before they are handed on. The same cleanup fits BindEmailAdvertClickListener, where a BaseActivity local only aliases activity. Other listeners probably need a look for the same pattern.

Behaviour stays the same. One thing still needs a look: whether dropping the HomeFragment.IDLE_STATE reference leaves anything depending on it. The call order and its arguments are unchanged. A test should click the listener and assert that jumpRecharge receives the owner's activity, the order entity and data whose recharge_position is SensorEvents.RechargeEntry.userCenter.